Across the app, calls into the blankj utilcode helpers use unreadable method names such as ToastUtils.HVBvxTfClENn and KeyboardUtils.Ml. In the user-icon editing screen, toasts and the soft keyboard go through these names, which makes the code hard to read, review and maintain. The calls should use the library's standard, readable API (ToastUtils.showShort, KeyboardUtils.showSoftInput), with behaviour left unchanged.

In EditUserIconActivity, three paths show a toast through ToastUtils.HVBvxTfClENn. The first is the catch block that reports a non-empty exception message. The other two are the two failure branches of uploadFile, one for a null or empty imagePath and one for an exception, and both show "获取文件失败，请稍后重试". The name-editing click handler opens the keyboard through KeyboardUtils.Ml after focusing etUserName. The names say nothing about intent. I read them as a short toast and a show-soft-input call, because other places that show messages or focus an input use the same names, for example the recharge input and the login screens. So I map them to showShort and showSoftInput, the standard utilcode names. This is a rename only. The guards stay as they are: the TextUtils.isEmpty check still keeps empty messages silent, and the early return on a null path still happens.

The other call sites need the same change at the same time. Those include MainActivity, PhoneLoginActivity and a few callbacks, along with their imports of oddly named classes that stand for SPStaticUtils and ActivityUtils. The code has to compile against one consistent library API. Probably no test is needed beyond a build. If I add one, it should check that an empty exception message produces no toast, that a null path produces the failure toast, and that clicking to edit the name opens the keyboard.